Tapping a daily memo or reminder notification does nothing useful: the notification appears, but no screen opens, so the user has to find the notes in the app by hand. A tap should open the calendar/notes screen and let it know it was launched from a notification. Separately, the feeding reminders for the farm, cat, pet and koi pages, plus the home and lamp requests made during the daily tick, still use plain http while carrying the user's token. They should all use https so they match the rest of the app's traffic.

In `ShowNotification` the reminder's tap target is never wired up. The code sets `Intent intent = null`, passes it to `PendingIntent.getActivity(...)` and throws the result away. `notification.contentIntent` is never assigned, so a tap has nothing to launch. Depending on how `getActivity` treats a null intent, that line may also fail outright instead of just doing nothing. Either way, the bug is both the missing intent and the dropped return value. Fixing only one of them still leaves the tap dead.

I'll build a real intent aimed at `CalendarTab` and add `FLAG_ACTIVITY_NEW_TASK`, because this runs from a broadcast receiver's context rather than from an activity. I'll put a `fromNoti` boolean extra on it so the screen can tell it was opened from a reminder. I still need to check whether `CalendarTab` already reads that extra or needs a small change to act on it. The `PendingIntent` then goes into `notification.contentIntent`. I'm keeping the request code and the flag choice as they are: the request code is the record id parsed with `Long.parseLong(d.Id)` and cast to int, and the flag is `FLAG_IMMUTABLE` on S and later, `FLAG_UPDATE_CURRENT` below that. Because the request code is tied to the record, two reminders won't overwrite each other's pending intent.

I considered routing the tap through the existing web-view path that the feeding notifications use. But a memo belongs to the native calendar screen, so a direct activity intent is the simpler choice and fits better.

The URL changes only swap the scheme to https. They cover the MyHome and MyLamp API calls and the four web pages that `farmNotification` picks by tag. The query strings stay exactly as they are, including the URL-encoded token and the `App=SampleAndroid` parameter on the farm page. I'm assuming those hosts already serve https. It's also worth checking whether a network security config elsewhere still allows cleartext for them, and whether any other class builds the same addresses with http.

Tests should run under Robolectric. For the memo case, the test saves a `DocRecord` with id 1001 and calls `ShowNotification` with the music service stubbed out. It then reads the posted notification by that id and asserts that the saved intent of its content intent targets `CalendarTab` and carries `fromNoti` set to true. For the feeding case, the test writes a logged-in user and invokes `farmNotification` with the farm tag. It asserts that the tap opens `AcWebView` and that the url extra starts with https.